Pending installs are stored as a map keyed by package name, so one package can have only one waiting install, and the order they were added is lost. The saved pending-install state should keep each install under its own id, in the order added. Each entry should also carry the alias, signature key and expected version name and code, and library backups must still round-trip it.

Right now PendingInstallState holds a Map from package name to PendingInstall, serialized under the key "pending". Each entry has packageName, taskId, apkPath, target, expectedVersionCode and createdAt. Keying by package name means a second install of the same package overwrites the first, and a map does not say what order things were added in. I am switching to a list field, installs, serialized as a list. PendingInstall gets id and name as its required fields, then alias, signature, versionCode, versionName, timestamp and target. The deserializing constructors keep the same rules: when the list is absent it is empty, and each optional field falls back to null, or to 0 for timestamp. The field name, the element serializers, create and values all have to change together.

The backup round-trip test in LibraryBackupJsonTest builds the state as a Map, so it has to build a List with the new constructor order instead. I will give it a null alias and a real signature. That way the test checks that a null optional field, a set optional field and a nested target all come back equal after serializing.